The order payment section on the order confirmation screen shows the wrong payment details. The line above the payment card shows a generic label where customers expect the amount they were actually charged. The card itself shows a description instead of the proper payment text. The screen should show the charged amount above the card, with its 16 gap below, and the payment text inside the card. That way customers see exactly what they paid and how.

Right now, when paymentInfo is present, the composable reads getLabel(). If it is non-null, it draws that text in the body style with palette color 11, followed by a 16 spacer. It then always draws PaymentCard with getIcon() and getDescription(). The data we want to surface is different. Above the card it should be the charged amount, and inside the card it should be the payment text. So I'm switching the null check and the text call to getChargedAmount(), and the card's second argument to getPaymentText(). The rest stays as it is: the style, the spacer, the replace-group structure and the icon.

The null-handling behaviour is the edge case to keep. When there is no charged amount, the text and its gap are dropped but the card is still drawn, the same as a null label today. The model that paymentInfo comes from probably needs those accessors added or populated, and callers or mappers need a look. Some other composables are moving from FlexScope.weight to ComposeJvm.weight$default at the same time, but that doesn't touch this block. A test should pin three things. With a charged amount, that text appears above the card. With none, only the card renders. The card shows the payment text rather than the old description.